The home screen code passes raw integers where Android framework constants exist. Preferences are opened with a bare 0 for the mode, and the tip bar's visibility is set with 8 and 0. The list screen has a similar literal for the scroll state, with a comment explaining what it means. Anyone reading or reviewing this has to know the numeric values of platform constants by heart to follow what happens. I want these call sites to state their intent through the framework's named constants. Behavior should stay exactly the same, so this is a readability cleanup and should carry no functional risk.

In HomeFragment, several calls pass the magic number directly. The scan-completed receiver opens the "d_c" preferences with mode 0. The setup code reads "usage_access" with mode 0 to decide showUsageHint, which compares "s_c" against 3. The auto-scan check opens "d_c" again with 0. Around the top tip bar, the global layout listener hides the bar with setVisibility(8) after measuring it. The show path reveals it with setVisibility(0) before scaling it up. The hide animator's onAnimationEnd sets it back to 8 before starting showAnimator.

None of this is wrong at runtime. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so the calls already do the intended thing. The issue is that a reader has to recall those values. It is easy to misread 8 as INVISIBLE or to wonder whether 0 is a deliberate mode. The 0 for VISIBLE is especially ambiguous next to the 0 used as a preferences mode.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preference mode, View.GONE and View.VISIBLE for the tip bar. I keep GONE rather than switching to INVISIBLE. The layout logic depends on that: tipBarHeight is captured before hiding, and the bar must not take space once the viewPager's layout params are adjusted. Changing the value would alter layout, and this is meant to be a pure rename of numbers.

The other zeros stay as they are, such as the default in getLong("h_t_t_s_l_t", 0) and getInt("s_c", 0). Those are real default values, not flag constants. I also leave the preference keys and file names untouched, since changing them would orphan stored data.

The same cleanup belongs in FileListFragment. There, onScrollStateChanged checks newState == 0, with a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. Using the constant directly makes that explanation unnecessary. I shorten the comment to the part that still adds information: load-more is checked only after scrolling stops.

HomeFragment needs the View and Context types in scope. Context is clearly already used there. View probably is too, given the fragment inflates views, but I still need to confirm the import. Other places in the project may use the same literals and could get the same treatment later.

Since the constants equal the old values, there is no behavior to pin down beyond what exists. If anything is worth testing, it is that the tip bar ends GONE after both the initial layout and the hide animation, and VISIBLE while shown. The scan counter and usage hint should also keep reading the same preference files.